The "add more numbers" flow hard-codes request code 1002 in MNPCOCPESafActivity and in several other eSAF and replacement screens. ESafBaseActivity's result handler matches it the same way. These separate literals can drift apart and quietly drop the returned number list. One shared, named request code is wanted.

In MNPCOCPESafActivity, the add-more handler launches AddMoreNumbersMNPActivity with the literal 1002 via startActivityForResult. The same literal appears in ESafBaseActivity's own launcher and in its onActivityResult check. When that check sees 1002 with RESULT_OK, it reads the "mobileNumber" list and "inventoryType" from the result. The value is a magic number copied across many files. If one caller used a different code, its result would be ignored with no error. A comment in OTPReplacementCOCPActivity already has to explain what 1002 means.

I'll point every caller and the base-class check at a single REQUEST_ADD_MORE constant in the Constraints utility. That means adding an import in each activity. The base class probably already has access to Constraints, but I should confirm that. The constant has to keep the value 1002 so nothing changes at runtime. A test should check that an add-more result from this screen still reaches the base handler and replaces numberEntityList.